The promote education unit's continue button has to record on the server that the user saw the step, and then open the promote flow. Today the launcher can only be called with a step, session and entry point passed separately. A click handler that holds one saved set of launch settings, taken from the fragment, has no way to open the flow from it.

PromoteLauncher today offers a launch that takes a FragmentActivity, a PromoteStep, a UserSession and an entry point. It builds a ModalActivity intent carrying PromoteAdsManagerFragment and its arguments. The continue click runs on PromoteFragment, and the server call goes through PromoteFlowRequests. By the time the launch happens, that code only has the fragment, so the step, session and entry point have to sit together in one object on the fragment. I'm adding a small immutable LaunchArgs holder nested in PromoteLauncher, plus an A00 overload that unpacks it into the existing launch. This is better than copying the intent-building code, because the ModalActivity extras stay defined in one place.

The fields are final and public, since the fragment and the test build the holder directly. I do no null checks, so a missing step or session fails inside launch just as it does today. PromoteFragment needs an A03 field for the args. The test should click listener case 15 and then check two things. First, that education_seen received the step value. Second, that the next activity started is ModalActivity.